When the long-picture (jigsaw) screen receives a file that is not actually an image, such as a text file picked by mistake, saving it crashes the app instead of failing gracefully. The user should instead see the same "图片读取失败" message that is shown when a photo cannot be read, and the app should keep running. A regression test should cover this case.

In JigsawActivity, each photo's stream is opened and passed to BitmapFactory.decodeStream, and the result is added to bitmaps straight away. Its height is then used in the WIDTH / getWidth scaling. decodeStream does not throw on undecodable data; it returns null. So a non-image goes past the IOException catch and fails with a NullPointerException on b.getHeight(). The simplest fix is to treat a null bitmap as a read failure by throwing an IOException("not an image") inside the existing try. That reuses whatever the catch already does, which is probably to show "图片读取失败", rather than adding a second error path. It also stops a null from getting into bitmaps, which would break the later drawing code.

For the test, I extend longPictureShowsThePhotosAndSavesOneLongImage. After the normal save, I write a temp .txt file into the cache dir, put it into the intent as the only keyOfPuzzleFiles entry, open JigsawActivity again, press tv_title_right, and assert that the latest toast reads "图片读取失败". I mark the test with GraphicsMode NATIVE. Legacy Robolectric graphics probably returns a fake bitmap for any stream, which would hide the null, so native mode is needed for decodeStream to really reject the text file.